When the login screen is recreated, for example after a rotation or another configuration change, both login forms show up on top of each other. The screen should still show exactly one form, the password tab it opens on, after being recreated. Overlapping forms confuse users and make it unclear which fields they are typing into.

At present, onCreate in LoginActivity sets fm, then calls setTabSelection(0). setTabSelection creates a LoginByPasswordFragment when fragmentLoginByPassword is null and adds it to R.id.fl_login with no tag. After a recreate, the fields on the new activity instance start out null. The support FragmentManager, however, has already restored the previous instance's fragments into the container. So setTabSelection adds a fresh password fragment next to the restored one, and the restored message fragment may also be attached if it was ever created. The manager keeps those fragments, but the activity has lost its references to them.

My fix is to tag each fragment when it is added, using "password" and "message". In onCreate, right after fm is assigned and before setTabSelection runs, I look them up with findFragmentByTag. The existing null checks then reuse the restored instances instead of creating duplicates. That is why the lookup has to come before setTabSelection runs. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because the hide/show logic still needs live references, and the tab colours still get set. On a first launch the lookups simply return null. I also need to check that the hide logic covers a restored message fragment. A test should recreate LoginActivity and assert that getSupportFragmentManager().getFragments() has size 1.